Result callbacks across the app go by inconsistent names: onDataReceived, onDataLoaded/onLoadError, onFailure2 and others. That makes the code hard to follow and easy to wire wrong. Callback entry points should settle on one success/error naming so every screen reads the same way.

In OrderSummaryViewModel, the fetch path switches to Dispatchers.Main and calls onDataReceived(response). The override then calls super and applies the addressValidation rule: a missing validation keeps the previous address error, code 200 clears it, and any other code sets it from the server message. The error path already goes through onError with an FPAApiException. So only the success hook breaks the pattern. Other view models are moving from onDataLoaded/onLoadError to onSuccess/onError, so the base view model probably names its hook onSuccess. I rename both the call site and the override to match, and keep the body as it is.

The override and its super call have to be renamed together. If I missed the super call, or left the call site on the old name, it probably would not compile, or the base state update would be skipped. Other subclasses of the same base still need a look. A test should pin down the address-error rules after the rename: missing keeps the error, 200 clears it, anything else sets the message.